In Elib_Sub_View_Activity, the runtime-permission branch checks the API level against a bare number, 23. The number says nothing by itself, so readers have to remember which Android release it stands for. The check should name the Marshmallow version code. Behaviour should stay exactly the same, so the permission logic reads clearly and matches the cleanup of other magic numbers across the app.

Right now the else-if branch decides whether to request WRITE_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT < 23 OR checkSelfPermission(...) == PERMISSION_GRANTED, negated. The literal 23 is Android M, the release where runtime permissions arrived, but nothing in the line says that. I'm swapping it for Build.VERSION_CODES.M. That is a compile-time constant with the same value, so the condition and the requestPermissions call behave identically on every device. Nothing about the branch order or the directory creation above it changes.

The same pass replaces other raw values in sibling activities: the LinearLayoutManager orientation 1 becomes VERTICAL, and the -1 dialog sizes become MATCH_PARENT. This file's edit follows that pattern. I could wrap the check in a helper, but a named constant is enough here. There's no logic to test beyond confirming that the permission prompt still appears on API 23 and above when permission is missing, and is skipped below 23.